The Validium shield gun's shoot procedure is hard to read. Its three working coordinates are named as if they held a shot direction, but they hold the absolute world positions where highlight blocks get placed. The comment on the random jitter also says the offsets are inclusive integers and blames repeated positions on that, which probably misdescribes the random helper being called. Anyone tuning the spread could be misled by either. I want the names and the comment to describe what the code does, with the gun's in-game behaviour left exactly as it is.

When the gun fires, the procedure runs a 40-iteration loop. Each pass builds a point from the entity's position plus its look vector, with each axis component scaled by its own random factor between 3 and 5. It then adds jitter between -1 and 1 on x and z and between 0 and 2 on y. If the block at that point is air, a VALIDIUM_HIGHLIGHT block is placed there with flag 3. The three locals are called shotdirX, shotdirY and shotdirZ. That reads like a direction vector, but each one is the full world coordinate of a candidate highlight position. The look direction is only one term in the sum.

The comment claims the jitter values are inclusive integers and that this is why positions repeat. The call used is Mth.m_216263_, which is probably the floating-point range helper and not the integer one, so that explanation is likely wrong. Samples still collapse onto the same block because BlockPos.m_274561_ floors nearby coordinates into one cell. I'll reword the comment to state the ranges as "up to 1 either way" and "up to 2 upward", and to say that samples often fall in the same block. It will no longer claim a cause I can't support. The existing comment that only air cells are filled is accurate, so it stays.

For the locals I'll use highlightX, highlightY and highlightZ, which names what the coordinates are for. I considered leaving the names alone and only expanding the comment. But the misleading name appears at every use, including the air check and the setBlock call, so renaming is clearer. I won't switch the helper to an integer range to make the old comment true, because that would change where blocks land and this task is strictly behaviour-preserving. The related cleanup dropping redundant (double) casts in the iron alloying multiblock procedure is in the same spirit.

Nothing outside this method should reference these locals, but a quick search for the old names is worth doing. A test should pin down that behaviour is unchanged. Firing places no more than 40 highlight blocks, never replaces a non-air block, and puts every placed block within the expected band: 3 to 5 blocks along the look vector, plus at most 1 sideways and 2 upward.